The generated-style deserializers in our model classes (UpiInfo, and the same pattern in ShadiDaughter, ShadiRequest, CardData, Member and others) wrap every nullable element read in an explicit cast such as a String or Integer cast. These casts add noise, trip redundant-cast warnings, and make the decode loops harder to read and review. I want the casts gone across these classes, with decoding behaving exactly as it does now: the same values, the same handling of repeated keys and nulls, and the same presence bits.

In UpiInfo's decode loop, each nullable field (vpa, id, payeeName, payee, link, qr, instructions) is read through decodeNullableSerializableElement. The call gets the descriptor, the element index, StringSerializer.INSTANCE and the field's current value as the previous value. The result is then cast to String before assignment, and the matching bit is ORed into seen. The decoder method is probably generic in its return type, with T tied to the serializer and the previous value. If so, the compiler already infers String here, and Integer for the IntSerializer case in ShadiDaughter, so each cast does nothing at runtime.

The fix is to drop the cast at every call site and keep each argument as it is. The other option, keeping the casts and suppressing the warnings, would leave the noise in place. Dropping the cast only compiles if the method really returns T rather than Object, so I need to confirm that signature against the serialization library version in use. If it fails, that shows up at compile time, not at runtime. Non-nullable reads, such as status in ShadiRequest, take the same treatment. The same edit is needed in every class that uses this pattern, including ones I haven't opened yet.

Behaviour must not move. The bit values stay the same, so seen reaches 255 with all eight keys and 65 with only ready and qr. A repeated key is still decoded again with the earlier value passed in, and the later result still replaces it. Tests should decode a full object, a partial object (checking the 65 case), explicit nulls, and a repeated key.